When a matrix is saved under a name that contains the separator character, its data is stored under the raw name, but the name list records a version with spaces. The saved matrix then can't be found or loaded by name. Saving (and migrating old matrices) should store the data under the name the list records.

Right now the save routine in MatrixUtils writes the JSON under the raw name with ed.putString(name, ...). Only afterwards, inside the block that registers a name not yet present, does it replace matrix_separator occurrences with spaces before appending to the registry string. So for a name containing the separator, the registry records the spaced version while the data sits under the raw key. A lookup by the registered name therefore misses. There is a second mismatch: the contains check against getMatrixNames also uses the raw name, which can never appear after splitting, so the name is probably appended again on every save.

I'll do the replacement once, before putString. The stored key, the contains check and the registry entry then all use the same name. Keeping the replacement inside the registry branch and also spacing only the putString key would still leave the contains comparison wrong.

The migration code in MainActivity writes migrated matrices with registryEditor.putString(matrixName, ...), so it needs the same replacement. Its name list probably records the spaced name, and that call site should be checked. A test should save a name containing the separator, then load it by its registered name and confirm it is listed once.